On the visitors screen, the side navigation menu does not highlight the entry for the screen you are on, so it is unclear where you are. Tapping that entry should only close the drawer and keep the current screen, with no reload. Every other entry should still open its own screen. The drawer handling should also follow one layout that the other menu-driven screens can share, so they all behave the same way. The visitors list must still load from the same server endpoint as before.

Today the `onNavigationItemSelected` handler in `Vosvisiteur` switches on the item id. Each case starts its activity with the new-task and clear-task flags and then calls `finish()`. Only the `R.id.visite` case is different: it just calls `drawerLayout.closeDrawers()`. Nothing marks an item as checked, so the drawer never shows the current screen. The async request also hardcodes the `friendvisiteur.php` address inside `HttpPost`.

I want the switch body to look the same in every screen, with no special case tied to the activity that holds it. So I'll store the screen's own menu id in a field and put a guard before the switch. If the tapped id matches, I close the drawers and return true. The visite case then becomes an ordinary launch of `Vosvisiteur` with the `userid` extra, like the other cases. In this activity the guard means that case is never reached, and that is on purpose. The same block can go into other screens, and this case will work there. After setting the listener, I call `navigationView.setCheckedItem` with that same field so the current entry is highlighted. I'm also moving the request URL into a field next to it. The value stays exactly the same, so the request does not change. This keeps the parts that differ per screen together at the top. The other drawer activities probably need the same treatment, and I still need to look at them.

A test should check four things. When the drawer opens, the visitors item is checked. Tapping it closes the drawer and does not restart or finish the activity. Tapping any other item still opens the right screen with the `userid` extra. The visitors request still goes to the same endpoint with the same parameters.